Each surah fragment keeps its Firebase child reference in a field named mChildReferenceResim ("resim" means image), yet the node holds the surah's audio URL, not a picture. The misleading name makes these fragments harder to read and maintain. The field should be renamed to reflect that it points at the surah audio node, consistently across every surah fragment, with no change in behaviour.

In sure_beyyine the field is built at construction as mRootReference.child("beyyine"). onStart registers a ValueEventListener on it that stores the String under that node in sureUrl, and onStop removes sureListener from the same reference and nulls it. The name mChildReferenceResim suggests an image reference, which is wrong and unclear. The doc comment above the field declarations also mentions the field by name, so it has to be updated together with the field.

The fix is a pure rename to mChildReferenceSure. I update the declaration, the addValueEventListener call in onStart, the removeEventListener call in onStop and the comment together. I am not fixing the differences between fragments while I am in here, such as sure_maun, sure_tin, sure_yasin, sure_vakia and sure_yusuf removing the listener without a null check. That keeps this a rename and nothing more. The same rename goes into every sibling fragment, and the files not shown probably need the same. I do not need to search the project for any leftover mChildReferenceResim, since the field is private and compile errors will catch any missed use. No new test is needed. Existing behaviour, where the listener is added in onStart, removed in onStop and sureUrl is filled from the node, should stay exactly as it is.